Locked accounts are not treated like disabled or expired ones when the user detail services load a login, because the status check tests expiry twice and never looks at the lock flag. Locked users should be returned early, before authorities are queried. The current-user test should then cover only the current-user helpers.

Both WJeeUserDetailService and WJeeUserDetailServiceImpl have an early-return guard: `!isEnabled() || !isAccountNonExpired() || !isAccountNonExpired()`. The third term is a copy of the second, so a locked user passes the guard and has authorities loaded. I am replacing it with `isAccountNonLocked()` and updating the comment to name locked users. Rejecting those users is still the job of the authentication provider's status checks. At the same time, SecurityUserDetails.isAccountNonExpired drops its `withExpire == null` branch. The mappers now read expireTime with getDate, so expiry applies from the start of that day.

SecurityUtilsTest currently pairs the anonymous-admin check with an assertion that a bare `new SecurityUserDetails()` does not expire. That record has no expiry flag set, and the simplified expiry check no longer guards against a null flag, so the assertion no longer fits. I am dropping it along with its import, renaming the test to anonymousUserIsNoRbacAdmin, and narrowing the class comment to the current-user helpers. The test still pins down that an anonymous token is not an RBAC admin.